The adapter that fills the three-image row in SSFragmentAdapter casts each entry from content.getImageList() to String before passing it to setImageUrl. These casts are noise and hide the list's real element type. The code should read cleanly, with no change in behaviour.

When the list has at least one entry, the adapter sets image1View from the first element. It also shows image2View and image3View and fills them when there are at least two or three entries. Each get call is wrapped in an explicit (String) cast. I assume getImageList() already returns a list typed to String, so the casts only clutter the code. That is an inference, and I still need to check the declaration in the content class. If it actually returns a raw List, dropping the casts would not compile, and the right fix would be to give it a String type parameter.

I am only removing the casts. I am leaving the imageCount thresholds and the visibility handling as they are, including the INVISIBLE-versus-GONE choice described in the existing comment. No other code needs to change. A test or quick check should confirm that rows with one, two and three images still bind the correct URLs to image1View, image2View and image3View in order.